Other systems that save a clearing rule through the Dubbo interface of the clear-rule config service cannot do so today. The rule's scope object (its channels, users and objects such as shops and goods) is not serializable, so a call to saveClearRule fails on the wire, even though the same call works in-process. Remote callers need a rule sent over Dubbo, scope included, to be stored just as a local save stores it. There also needs to be a test that saves a rule through the real Dubbo port, so this breakage cannot come back unnoticed.

The existing ClearRuleConfigTest covers saving, reading, editing and ending a rule, plus the refusal checks. It calls the services as autowired beans, so nothing in it crosses Dubbo's protocol. That is why the scope object goes untested. A ClearRuleInfoBO carries a LargeFieldBO holding touch, user and object lists, and LargeFieldBO does not implement Serializable. Dubbo's default serialization will probably refuse it, so a remote saveClearRule fails while every in-process test passes.

The fix at the source is small. LargeFieldBO implements Serializable and gets a fixed serialVersionUID, so callers on both sides agree on the class even if they are built separately. The other choice would be to change the serialization settings so non-serializable types are allowed, but that loosens things for every interface just to cover one bean. The DTO is the right place. The element types inside the lists also cross the wire; they probably already serialize, since the test's assertions on the stored rule and its objects would fail otherwise, but they deserve a look.

The test is the larger part. I want a real consumer, so I build a ReferenceConfig for ClearRuleConfigAbilityService under its own ApplicationConfig named "other-system" and point it straight at the port of the autowired ProtocolConfig bean, with no registry. Left alone, Dubbo's client would connect to this machine's network address rather than 127.0.0.1. The URL therefore targets 127.0.0.1 and adds client=loopback. I still need to confirm that the project's Dubbo setup provides a client under that name. The reference is destroyed in a finally block, so a failed assertion does not leave a connection open for later tests.

The test should establish that the response code is "0000". It should check that the clear_rule row found by the key-derived belong_region has rule_name "r"+key and rule_status "00". It should also check that the goods row in clear_rule_object, found by rule_id and obj_code "M"+key, has calc_value "25000". That last check matters most: it only passes if the scope list arrived intact, not just the rule header. I reuse the existing rule(key, DAY, "2.50") helper so the remote case matches the local one.

That helper builds the scope with List.of. Those immutable JDK list classes are a poor fit for Dubbo's serialization and may fail to serialize or deserialize, or need a newer runtime than the service targets. Arrays.asList gives plain lists and also removes the dependency on newer collection factories. That means importing java.util.Arrays and changing the three scope setters. The in-process tests use the same helper, so they keep working with these lists.